When a touch gesture on the schedule editor ring is cancelled, for example because a parent view takes over the touch stream, a held interval stays stuck in its dragged state. A cancelled drag should end cleanly, just like a release. It should never delete the interval, even if the finger was outside the delete distance.

Right now the touch handling in EditScheduleView ends an interval drag only on ACTION_UP. That branch checks whether a selectedInterval exists and reports the event as consumed. If isBeyondDeleteDistance says the finger left the ring, it removes the entry at selectedIndex from modeSchedules, and then it goes on to the dragEvent cleanup. ACTION_CANCEL never reaches that branch. So when the system cancels the gesture, the selection and drag state probably linger and the view stays in a half-dragged state.

The simplest fix is to send ACTION_CANCEL through the same branch, so every bit of end-of-drag cleanup runs. I considered a separate cancel branch, but it would duplicate that cleanup. The delete check is different: a cancel's coordinates don't reflect a deliberate release, so I limit deletion to ACTION_UP. A test should cover two cases. A cancel beyond the delete distance leaves the interval in modeSchedules and clears the selection. An up beyond the same distance still deletes it.